Every Robolectric test class that talks to the stub server repeats the same fixture. Each one starts the server and trusts it, grabs the Koin graph that App.onCreate started, sets the fake ANDROID_ID, and points RemoteRepository.hdlineName at the server. Afterwards each one clears the DataStore, stops Koin and stops the server. The copies can drift apart, and a new test has to copy all of it. I want that fixture defined once and shared, with the tests keeping exactly the behaviour they have today.

Today NovelListTest builds the same setup as the other backend-facing test classes, such as NovelRepositoryTest, LaunchFlowTest, ShortVideoListTest, SignUpViewModelTest and GameRepositoryTest. It holds the Application context from ApplicationProvider, a StubServer started on port 0 and trusted, and koin taken from GlobalContext.get(). Its @Before writes the fixed ANDROID_ID into Settings.Secure and sets hdlineName on RemoteRepository to server.authority(). Its @After clears context.dataStore inside runBlocking, calls stopKoin() and stops the server. The block is copied verbatim in every class, so the six copies are held in line only by discipline.

I am moving the block into an open base class, testing.StandIn, and making NovelListTest extend it. The base class has to expose koin to subclasses, because NovelListTest's view-model lookups and the lazy repository fields in the other classes still reach for it. JUnit runs a superclass's @Before methods before the subclass's, so the order stays the same. One thing to check is that the property initialisers still run in the same order. Server start and GlobalContext.get() happen at construction, after Robolectric has created the App, and that has to hold in the base class too. Once the fixture moves, NovelListTest sheds the imports it no longer needs, like Settings, DataStore edit, ApplicationProvider, RemoteRepository, GlobalContext, stopKoin, StubServer, and JUnit's After and Before, while keeping the paging, Looper and parametersOf ones. The proof is that the existing tests still pass unchanged, with teardown still clearing state between tests.